The festival configuration screen has several problems. When it is opened with a .zip file as intent data, the archive is imported but the rest of the screen is never set up: the participants group titles and the button listeners are missing. The theme that depends on whether the festival feature is available is chosen but never applied. First-time helps and tooltip tours can find their help rows missing. The activity also no longer builds against its updated helper classes. The screen should always be fully usable, styled correctly and compile again.

Right now onCreate branches on the intent data. If getData() returns a Uri, it calls importZip(uriData.getPath()) and skips the else block. That block builds the two group header titles for the participants list and wires the buttons, including ButtonAltroMenu with OtherFunctionsClickListener. So opening the activity from a .zip leaves a screen whose buttons do nothing. The import and the setup are not alternatives. I'll turn the else into a plain block so setup always runs, and call importZip after it. Any dialogs or views the import touches then already exist. The comment about keeping the header order in line with showParticipantsDialog stays where it is.

applyTheme computes themeId from PurchaseState.canUseFestival(), choosing between AnalysisParams.fullThemeId and baseThemeId, but it never passes the result to the activity. I'll add setTheme(themeId) there. It has to run before the content view is inflated to have any effect, so I need to check where applyTheme is called in onCreate. I'm not touching how the availability check itself decides anything. I only apply the result it already returns.

The first-time helps and the tooltip tours look up rows that HelpManager manages. Nothing on this screen makes sure those rows exist, so early in onCreate, right after PreferencesLoader.loadAll, I'll open a HelpManager, call verifyAll and close it again. It runs on both the fresh and the restarted path, which is fine as long as verifyAll only creates rows that are missing. I still need to confirm that it does.

The rest is keeping the class in step with its collaborators. Contestant's methods now have readable names: clearStage for clearing a stage and chooseSong for choosing a song. Brano exposes getId(). The dialog listeners expose getEqualMode, getRandomMode, getTimingMode and getAudizCount. The CompetitionDao count options are probably String arrays now, so the three spinner adapters become ArrayAdapter<String>. The media gallery picker now lives in EmailSender. It starts ACTION_GET_CONTENT for audio with request code 1234, which BranoImporter reads. openFileChooser will use BranoImporter.scanStorage. EmailSender no longer has a one-argument send, so showAbout has to call something that exists. I'm pointing it at EmailSender.openMediaGallery, and what that does for an About action still needs a look.

HelpClickListener, a separate listener class in this package, now handles ButtonSfida. When the festival state is from 2 to 5, it sets currentFestivalId to the suspended race and calls showResumeDialog. So showResumeDialog has to drop private and become package-private. participantsAdapter also becomes package-private, probably for the same kind of helper. I'd rather loosen these two members than move the resume logic back into the activity. Keeping each click handler in its own class matches how OtherFunctionsClickListener is already wired.

For tests, launching the activity with a .zip Uri should import the archive and still leave every button responsive, with both group headers present. Launching it without data should behave as before. The applied theme should follow canUseFestival() both ways. The help rows should exist after a first launch. Pressing ButtonSfida with a stored state from 2 to 5 should show the resume dialog for the race just loaded. Any other state should reset and show the participants dialog.